The WeChat number screen misbehaves in three ways. It should open with an empty field when no user is cached yet. It should reject a number made only of spaces. When the server refuses the save, it should say why instead of doing nothing.

Right now initView reads USERINFO from SharedPreferencesUtils with an empty string as the default. Gson turns an empty string into null, not into an object, so USERINFO ends up null. The code that later fills weixNumber from it probably fails or misbehaves for a user who has nothing cached. The simplest fix is a default of "{}". That gives an empty JsonObject, so the later reads get nothing and the field stays empty, and I don't have to add null checks at every use. In submit, the text goes to TextUtils.isEmpty untrimmed, so "   " passes as a number. Trimming first makes blank input hit the existing "微信号不能为空" toast and also keeps stray spaces out of what gets saved.

The fail callback is empty, so a refused save looks as if nothing happened. I'll show the server's msg with ToastUtils.showCenter. If msg is missing, String.valueOf shows "null", which is worth keeping in mind. A test should open the screen with no USERINFO cached and check that weixNumber is empty. It should then check the cached value and the save path as before.